ChaCha20-Poly1305 parameters store their variant with an unrelated completion-state type and use their own base class, unlike the AES-SIV parameters. They should use the same variant type and parameter base as AES-SIV, so that code written against parameters handles both alike.

Right now ChaCha20Poly1305Parameters extends CryptoParameters and holds its variant as a CompletionState, which is an odd choice for a prefix variant. isNonDefault returns true for anything other than CompletionState.NO_PREFIX, including null. AesSivParameters is moving to the new BooleanCheck base with AesSivVariant as its variant, and that variant type is documented as covering ChaCha20-Poly1305 too. So I can reuse it directly instead of adding a separate ChaCha variant class. The override becomes check(), with the same rule: only AesSivVariant.NO_PREFIX counts as default, and null still reports true.

The constructor now takes an AesSivVariant, so every caller passing a CompletionState has to change, and callers of isNonDefault must switch to check(). I also need to confirm that equals and hashCode, which depend only on the variant, still compile with the new type. A test should check that NO_PREFIX gives false, that null gives true, and that two instances with the same variant are equal and hash the same.